The home screen's advertisement carousel has no test coverage for what happens when someone taps a banner. When the second banner, which points at a web page (a course page with id 502, marked to open "outside"), is tapped, it should open BannerDetailActivity. That page should load the course URL with the os=android and token parameters appended. Without a test, a regression in banner tap handling or in the URL it builds would go unnoticed.

The test class for HomeActivityV3 already drives a login into the home screen through StartDriver. It checks that tapping each tab switches the pager, but nothing exercises the banner pager lvp_advertise. The banners arrive asynchronously, so I first wait with StartDriver.waitUntil until the adapter exists and reports exactly two items. Then I jump to item 1 without animation, the web banner, and idle the main looper so the page is laid out. A plain performClick on the ViewPager probably would not reach the banner's own click handling. The listener likely sits on the page view, or the carousel may intercept touches for its auto-scroll. So I dispatch a real DOWN/UP pair through the activity at the centre of the pager's window location. That goes through the same touch path a user's finger would.

After the tap I take the next started activity from StartDriver.next(). I assert that it is BannerDetailActivity. I also assert that its "url" extra contains the path with id=502 followed by &os=android&token=. That pins the parameter order and the fact that the banner's existing query string is extended with & rather than a second ?. The token value itself is left open. The failure message is the url, so a mismatch shows what was actually built. This needs new imports: assertTrue, shadowOf, Looper, SystemClock and MotionEvent. The test assumes the fake backend serves exactly two banners in that order. That assumption is worth confirming.